Several fragments still refer to the pull-to-refresh container in their view bindings as `refreshLayout`. Across the app that container is now being named `swipeRefreshLayout`, so these fragments no longer match the bindings. The notification recommendation fragment needs to follow the new name so it builds again. Refresh behaviour should not change.

In NovelRecommendNotificationFragment the swipe container is used in three places through the binding's `refreshLayout`, mostly inside `with(binding)`. `showRefreshing` sets `isRefreshing` to true. `hideRefreshing` clears it only when it is already true. `setupSwipeRefresh` passes the layout to `ThemeStyler.setSwipeLayoutGlobalStyle` and sets a listener that calls `loadData()`. The generated binding property comes from the view id in the layout. Other fragments, such as NovelStoreFragment and NovelTopListFragment, are moving to `swipeRefreshLayout`, so the id this fragment uses is probably being renamed as well. After that, `refreshLayout` will no longer resolve and the file will not compile.

The fix is a plain rename at all three call sites. I will keep the guarded reset in `hideRefreshing` and the `with(binding)` style unchanged. Adding an alias would only hide the mismatch. I still need to check that the layout XML this fragment inflates actually uses the new id. A quick check that pull-to-refresh starts and stops the spinner is enough to confirm it works.